In the answer-week detail screen, tapping a link in the WebView that the page itself doesn't load hands the URL to another app. If no installed app can open it, the activity crashes. Instead, the user should stay on the page and see a short message that no app can open the file.

The WebView client's URL override loads some URLs in place. For everything else it calls stopLoading and then startActivity with an ACTION_VIEW intent built from Uri.parse(url). It returns true either way. That call is unguarded, so when no installed app can handle the URI or its type, startActivity throws ActivityNotFoundException. That is probably common for downloadable files like documents or archives, and the exception brings the activity down.

I'll catch ActivityNotFoundException around that startActivity call and show a toast through the existing showToast helper, with text saying no app can open the file. I prefer this to resolving the intent against the PackageManager first. The catch needs no extra imports beyond the exception itself, and it avoids the package-visibility rules on newer Android versions that can make a resolve check report nothing even when an app exists. The method still returns true, so the WebView does not try to load the URL itself. A test should fire a URL that no handler accepts and check that the activity survives and the toast appears.